Every place that turns stored login JSON or a response body into a bean, such as the token-refresh path on a 401, has to cast the parse helper's result by hand. The helper should return the requested type directly, with no change in behaviour, so call sites stay shorter and type-checked.

On a 401 code, ApiClient reads the first stored user info. If that string is not empty, it parses it with android.support.v4.media.c.b into a LoginPhoneData, using an explicit cast. It then posts the refresh token to "server/auth/token" with a TokenRefreshCallback. The cast is needed only because the helper probably returns Object even though it is given the target Class. The same pattern repeats across many classes, and androidx.constraintlayout.core.b.f has it too. Both helper names are unclear, but I leave them alone.

I could keep the casts or add a typed wrapper per bean. Giving c.b and b.f a generic signature, where a Class<T> argument yields T, is simpler and lets the compiler infer the type at every call. A wrong class then fails at compile time instead of with a ClassCastException. Each call site then drops its cast. Parsing itself should not change. A null or failed parse still ends in a NullPointerException on getData(), as it does today, and I do not want to fix that here. I still need to check callers that use a raw Class or store into a different type, because they might stop compiling.

A test should pin down these points:
- The project compiles with no casts left.
- Stored login JSON still parses to a LoginPhoneData whose refresh token reaches the refresh request.
- A 401 still triggers the post to "server/auth/token".